The gyro-only heading estimator can report headings anywhere in (-2π, 2π), so a negative estimate comes out negative instead of in the full [0, 2π) range that listeners expect. Its report also reads shared filter state without the object lock while other threads may be updating it. Headings should always arrive in [0, 2π) and be computed from a consistent state.

Right now reportHeading in GyroOnlyHeading takes headingEst % (2π). Java's % keeps the sign of the dividend, and the existing comment admits the value lands in (-2π, 2π). A heading of -0.1 therefore goes out as -0.1, not as 2π - 0.1. I'll use MathUtils.wrapValue(headingEst, 2π), which should give [0, 2π). I still need to check that helper's exact range, and that it maps a value of exactly 2π to 0. I'll also update the comment.

The read of headingEst and the reportFilter.shouldReport call happen outside any lock. I'll compute the wrapped value and the report decision inside synchronized(this). I'll call listener.onHeading after leaving the lock so a listener that calls back into the estimator can't deadlock. GyroAndCompassHeading gets the same treatment, keeping its NaN reset inside the lock.

A test should turn the heading negative and check that the reported value is non-negative and below 2π.